When a receipt is recalculated without a loyalty card code, the rebuilt receipt drops the card already assigned and loses its 5% discount. The code comment promises that the card is kept. Cashiers should not have to resend the card on every recalculation. Separately, two simultaneous requests can both get past the busy check.

recalculateReceipt calls openReceipt(false), which cancels and rebuilds a receipt that already holds items. After that it passes ganItems.optString("loyaltyCardCode") to assignLoyaltyCard. The rebuild probably clears cardCode, so when the code is empty nothing gets reattached and the total falls back to the undiscounted price. I will save cardCode before openReceipt and reassign it when the request has no card of its own. I prefer that to making openReceipt keep the card, because initReceipt uses openReceipt(true) specifically to discard it, and other callers may depend on the current behaviour. A card code that the request does supply still takes precedence.

The busy flags are checked in checkNotBusy and set in a separate step, so two threads can both pass before either one sets its flag. I will put the check and the set together in synchronized(this) in initReceipt, recalculateReceipt and finalizeReceipt. The real work stays outside the lock, so a second request is rejected as busy instead of waiting. The comment on the busy flags needs updating to match. The test runs one recalculation with CARD and then one without it, and expects "23.75" both times.